The slot editors (drones, cargo, boosters, environments, modules and the fit editor's context menus) refer to their shared composable lambdas through holder objects and properties with opaque names: dollar signs, file-style suffixes and long signed numbers like `lambda$-1423635639`. Nobody can tell from a call site whether it is the empty-row placeholder, a check icon or the "Move Up" icon, and the names cannot be searched for by meaning. I want every one of these holders and lambdas to have a short, descriptive name that says what it renders. What the UI shows and how it behaves must not change.

Today each editor gets its reusable composable lambdas from an internal holder object whose name needs backticks, such as `ComposableSingletons$Drones_desktopKt`, `ComposableSingletons$CargoholdKt`, `ComposableSingletons$Boosters_desktopKt` and `ComposableSingletons$FitEditor_desktopKt`. The properties inside are named by signed numbers. In this file the drone and cargo rows call the empty-row lambda directly with `this` when the slot is empty. The booster section passes one as `emptyRowContent`, and the side-effect menu takes three icons from the booster holder: the check mark, which is shown only when `isActive`, and the enable-all and disable-all icons. The cargo menu takes its "Move Up" and "Move Down" icons from the fit editor holder. The environment section passes a top-level `lambda56486579`. None of these names says what it draws. To find out, you have to open the holder and read its body.

The cause is naming only. The bodies are fine: `Icons.EnableAll()`, `Icons.DisableAll()`, a `Check` icon, and `EmptyRowContent` with "Empty booster slot", "Empty cargo slot" or "Empty drone slot". So I will rename things and leave the bodies alone. The holders become `ComposableSingletonsDrones`, `ComposableSingletonsCargohold`, `ComposableSingletonsBoosters` and `ComposableSingletonsFitEditor`. The properties get names that match what they render: `emptyDroneRowContent`, `droneSlotIcon`, `emptyCargoRowContent`, `emptyBoosterRowContent`, `checkIcon`, `enableAllIcon`, `disableAllIcon`, `moveUpIcon`, `moveDownIcon`, and `emptyEnvironmentRowContent` for the environment lambda.

I considered writing these lambdas inline at the call sites, since most are one-liners. The holders say they exist so that the same object is passed on every recomposition. Inlining would give up that stable identity for the lambdas that are passed as values, such as the `emptyRowContent` arguments and the menu icons. Keeping the objects and changing only the names keeps that property and makes the call sites readable.

Some details need care. The fit editor holder wraps each block in `composableLambdaInstance` with an explicit numeric `key`. Those keys are arguments, not names, so they stay as they are, and only the property names change. The drone placeholder uses the drone slot icon from inside the same object, so that internal reference has to move to `droneSlotIcon` too. In the booster menu a local `singletons` alias points at the holder. I will keep it and point it at the renamed object, so that `checkIcon.takeIf { isActive }` still reads naturally. The move conditions (`index > 0`, `index < count - 1`) are not touched.

Other files have to change along with this one. The module slot code uses the fit editor's move icons and two cycle-indicator lambdas, `lambdaNeg718270074` and `lambda942015537`, which become `spoolupCyclesIcon` and `adaptationCyclesIcon`. The fit editor holder has more properties (key shortcuts tooltip, fit actions button, ship info, copy, rename, tags, price override icons), and all of their users need updating. I also have to find where `lambda56486579` is defined and rename it there. A project-wide search for the old backticked names and for the `lambda` plus digits pattern should show any leftovers, and the compiler will catch the rest.

Since behavior must not change, a test should pin down what the user sees. An empty drone, cargo or booster slot should still show its placeholder text, and the drone row should still show the drone slot icon. The booster side-effect menu should show the check icon only for active effects and still offer "Enable All Side Effects" and "Disable All Side Effects". The cargo menu should offer "Move Up" only when the index is above zero and "Move Down" only before the last item. A clean compile with no old identifiers left confirms the rest.